The refund history adapter, CustomAmountRefunded, keeps its rows in a field named disttoadminFundhistoryData. The name says "distributor-to-admin fund history", but the field holds a list of RetaAmountRefundList entries. Inside getView the current entry sits in a local called list, which reads like the collection and not one record. Someone maintaining the adapter has to translate these names in their head, and the same confusion shows up in the sibling refund and DMT transaction adapters. The names should say what the data is: a list of refunds, with one refund per row. Behaviour must stay exactly as it is.

CustomAmountRefunded is a BaseAdapter. It holds a Context and a List<RetaAmountRefundList> and takes both in its constructor. getCount returns the list size, and getItem returns the entry at a position. getView fetches the entry into a local, reuses or inflates a row through the ViewHolder tag, and fills the row. It sets the date, amount, charges and client ref id. Opening and closing balances show "NA" when the value is the text "null" or is empty. The status gets a colour: green for Success, red for Failed, amber for Pending, and the date view's text colours for anything else.

The problem is naming, not logic. The field disttoadminFundhistoryData describes a different kind of data, a distributor-to-admin fund history, and this adapter shows retailer amount refunds. The getView local is called list, so list.getStatus() reads as if it were called on a collection. I'm renaming the field and the constructor parameter to refundList and the local to refund. The new names match the element type and what the screen shows.

I'm keeping this to a rename and not tidying anything else. The repeated getStatus calls could share one variable, the four status branches could collapse, and the "NA" checks could be factored out. All of that changes the shape of the code, and it would make review harder than a rename needs to be. The existing comments are useful and stay accurate after the rename. One says a real null balance would throw because equalsIgnoreCase is called on it. Another says that unlike the statement adapters, getItem returns the RetaAmountRefundList entry itself. Fixing that null-balance case is a separate behavioural change and does not belong here.

The field is package-private, so I need to search the package for any outside reference to disttoadminFundhistoryData on this class. There probably is none, since callers go through the constructor, but it needs a check. The constructor keeps its signature apart from the parameter name, so call sites are unaffected. The same rename applies to CustomDMTRefundpending, where the field and local get the same names refundList and refund. In DMTtransactionAdpt the field is already dmtTransactionList, so only its local list needs a new name, and transaction fits better there than refund. Other adapters in the project may carry the same copied field name, and they are worth a look later.

One risk is a missed occurrence. The getView body uses the local in many places: the text fields, both balance checks and every status branch. A leftover list would not compile once the local is renamed, so the compiler will catch it. The field is different, because a stale reference in another class would only show up at compile time in that class. That is why the package-wide search matters.

Nothing observable should change, so a test should pin down current behaviour. For a list of entries, getCount should equal the list size and getItem should return the same instance. getView should render "NA" for empty and "null" balances and prefix real values with "₹ ". Status colours should be #5cb85c for Success, #d9534f for Failed and #FFB300 for Pending. An unknown status on a recycled row should take the date view's colours, so an earlier row's colour never carries over.